The view-binding class for the continue-watching video thumbnail exposes its views under hand-picked names such as optionsButton, upgradeButton, coverImage, playButton and comingSoonText. These names do not match the view IDs in the layout (btnOptions, btnUpgradeToWatch, imgCover, playBtn, txtComingSoon and so on). Anyone working with the layout has to translate between two naming schemes, and the class reads differently from what a standard view binding would expose. Each public field should carry the name that follows directly from its view ID, so that layout and code line up and the bindings stay consistent across the app.

Right now the binding for the continue-watching thumbnail looks up each child by its resource ID in bind: R.id.btnOptions, R.id.btnUpgradeToWatch, R.id.btnUpgradeToWatchIconOnly, R.id.container, R.id.imgCover, R.id.playBtn, R.id.progressView and R.id.txtComingSoon. It then stores the results under names that ignore those IDs: optionsButton, upgradeButton, upgradeIconButton, coverImage, playButton and comingSoonText. Only container and progressView already match their IDs. The lookup is correct. The problem is purely that the public surface uses a second vocabulary.

The mismatch matters because the convention for these bindings is the camel-cased view ID. With that convention, a developer who sees android:id="@+id/imgCover" in the XML expects binding.imgCover. Hand-chosen names break that expectation and make the class harder to keep in step with the layout. The comment before the lookups already says the check starts "with btnOptions", which is the ID name, while the variable right below it is optionsButton. Sibling bindings in the same change get the same treatment. The kids-episode merge binding moves to btnDownload, btnPlay, imgBackground and similar names, and the download-paused bottom sheet moves to btnSecondary. So this is one part of a wider alignment.

I considered keeping the old fields and adding ID-named aliases. That would leave two names for every view and postpone the cleanup, so I rename outright. The rename has to be consistent in four places: the public fields, the constructor parameters, the assignments in the constructor, and the local variables in bind along with the final constructor call. Keeping the locals named like the fields keeps bind readable and makes the argument order easy to check against the constructor. Field order and parameter order stay exactly as they are, so the positional constructor call needs no reordering, only new names.

One edge case is playBtn. Its ID is playBtn, not btnPlay, so the field becomes playBtn even though the kids-episode binding uses btnPlay for its own, differently named ID. I follow each layout's ID literally rather than harmonising across layouts. The same goes for btnUpgradeToWatchIconOnly: it is long, but it is the ID. The null checks and the break missingId flow stay as they are, so a missing view still produces the NullPointerException naming the resource. Both upgrade buttons are still required for bind to succeed.

Renaming public fields breaks every caller that reads optionsButton, upgradeButton, upgradeIconButton, coverImage, playButton or comingSoonText on this binding. Those call sites, probably in the thumbnail view or adapter code, still need a look and must be updated to the new names in the same change, or the build fails. Any code that calls the constructor directly by position is unaffected by the renaming. Code that calls it from Kotlin cannot use named arguments, because Kotlin does not allow named arguments for Java constructors, so there is nothing of that kind to check.

A test should inflate the layout and bind it, then assert that each renamed field is non-null and is the view whose ID matches its name. For example, binding.imgCover should have id R.id.imgCover and binding.txtComingSoon should have id R.id.txtComingSoon. It should also pin down that removing one upgrade button from the layout still makes bind throw with that view's resource name in the message. Finally, it should confirm that container and progressView still resolve as before.